The print options screen's save handler has an unclear name that says nothing about what it does. Its close listener holds only a generic closeable activity, so it cannot reach that handler directly. The handler should have a readable name and be callable from its listener.

Today the static save handler is called access$2100. It takes the activity, treats parentForm as an OrderEditActivity and reads the save button's caption. If the caption matches the label that onCreate sets when the first, third and fifth boxes are all unchecked, it resets and closes the order without printing. Otherwise it snapshots the options and starts the print task. The comment in onCreate names the handler, so it has to follow the new name. I am renaming the method itself rather than adding a wrapper, because a wrapper would leave the unclear name as a second entry point.

Other code has to change with it. CloseClickListener4 should hold a PrinterSettingsActivity so it can probably call the handler. OrderEditActivity needs the fields and helpers this screen reads, such as draftKey, comment, resetDocument and closeDocument. continueFlow should set draftKey and comment before it opens the screen. A test should pin both branches. With the three boxes unchecked, save closes without printing. With any of them checked, the print task starts.